On the product list screen, calling the subscribe functions more than once stacks up LiveData observers. Each product or search result emission is then added to the view model's list several times and the adapter refreshes repeatedly. Each emission should be handled exactly once, however often subscription happens.

Right now subscribeToLiveData and subscribeToSearchLiveData each call observe(this, Observer { ... }) on the view model's LiveData with a fresh lambda. Because every lambda is a new Observer instance, LiveData accepts each one as a separate subscriber. If either function runs again, for example when the user triggers a reload or a new search, a new observer is attached next to the old one. Every emission then calls addProductItemToList or addProductSearchItemToList once per observer, duplicating list entries and refreshing the adapter repeatedly.

The smallest fix is to call removeObservers(this) on the same LiveData just before observing, so only one observer tied to this lifecycle owner is active. Another option is to keep a single Observer in a field and reuse it. Clearing by owner keeps each function self-contained. It also removes any other observers this activity has on that LiveData, which is probably none, but that is worth checking. A test should call each subscribe function twice, post one value, and assert the view model list grows by exactly one item.